The "newest goods" grid on the home page loads its goods from the constructor, before the layout knows its width. The tiles are sized from that width, so they can end up with zero or wrong dimensions. Goods should load only once a real width exists, so the two-column grid of tiles is sized correctly.

Right now NewRecomment starts MyTack in its constructor. The tile dimensions come from onSizeChanged, where width is w / 2 and height is w / 1.5. Before the first layout pass these fields are still unset. That means the background task can finish and build Goods1 tiles with no usable size. The constructor comment even says the load happens before any size is known.

I'll move the start of the load into onSizeChanged and guard it on oldw == 0 && w > 0. That way it fires once, on the first real width, and not on every later resize. A resize from one non-zero width to another does not reload and duplicate the tiles. A pass that reports width zero does not start it either. Waiting on a layout listener would also work, but onSizeChanged already computes the sizes, so the trigger belongs there. I also need to update the class doc. A test should check that no goods are requested before layout, and that after layout the grid gets its tiles exactly once, sized to half the width.